The Robolectric tests for the stopwatch screen check implementation details that are not part of the required behaviour, such as the exact duration of the background-activity warning toast. This makes them break on harmless changes. Trim them to assert only what matters to the user.

In MainActivityLifecycleTest, the test pulls the latest toast from ShadowToast and checks four things. It checks the text "You must turn on Allow Background Activity". It checks that the duration equals Toast.LENGTH_LONG. It checks white text and a 24sp text size. The duration check pins a choice the user barely notices, and it is the only reason the file imports android.widget.Toast. I will drop that assertion and the import. The message, colour and size checks stay, because they describe what the user actually reads.

This is part of a wider cleanup of the tests. MainActivityTest stops asserting on the AmbientModeSupport fragment tag. TimerFragmentTest folds its repeated clear-and-long-press steps into one helper. I won't add a replacement timing check. The remaining assertions still confirm that the toast appears with the right content and styling. The only thing to verify is that nothing else in this file still uses the Toast import.